Analytics events tracked through the SDK's event tracker are not handled as they should be, because the tracker is never told that the user module's setup on the game activity has finished. Once the SDK init completes, event tracking should go live.

During activity setup, FawUser wires up floatViewController with the activity and its window manager. It then initializes RequestClient with the game id from manager.sdkConfig and DatabaseHelper with the activity, and registers AppLifecycleCallbacks. Nothing here tells EventTracker that the SDK is ready. Probably the tracker gates sending or flushing on an `initialized` flag, so it stays dormant or keeps buffering. I want to set `EventTracker.instance.initialized = true` at this point in setup.

I set it just before RequestClient and DatabaseHelper are initialized. That is still in the same synchronous block, so those are ready before anything outside this method runs. Still, I need to confirm the tracker does not send the instant the flag flips. If it does, the flag belongs after those init calls. I also need to check how EventTracker reads the flag, and whether it replays anything queued before init. If init runs more than once, setting it again is harmless. A test should check that after setup the tracker reports initialized and that events go out instead of being dropped.